The Robolectric job tests still pass the fake server into helpers that have no real use for it. Opening an activity's detail screen requires `rule.server` as an argument, and logging in as an arbitrary user goes through `OrderSteps.logIn(server, mobile, password)`, while the plain test user logs in through `TestUser.logIn`. Callers have to thread the server through every step, and login lives in two places. The goal is for tests to open a detail screen given only the starting screen and a title, and to log in any user the same way, so the job tests read as user steps.

Today `ActTab.openDetail(main, rule.server, title)` takes the server alongside the main screen and the title. The tests in this class call it for "昆曲《牡丹亭》" and "江南书画精品展". The comments test also logs in a second user, 13800000002, through `OrderSteps.logIn(rule.server, ...)`, after the server has already registered that user with `addUser`. Every one of these calls passes the server through, even though the server is already the test rule's server. Other test classes show the same pattern: `OrderSteps.detail(server, title)`, `reserve(server, detail)` and `myOrders(server)`.

I plan to drop the server parameter from `ActTab.openDetail` and to give `TestUser` an overload `logIn(mobile, password)` that takes only credentials. These helpers then depend on the app's configured service layer and not on a handle to the fake backend. I considered keeping `OrderSteps.detail` as a shortcut, but it duplicates `ActTab.openDetail(ActTab.start(), title)`. Folding it into one path means detail screens are always reached the way a user reaches them. `TestUser.logIn(rule.server)` stays as it is, because it has to register the default user first. Adding users stays explicit through `rule.server.addUser`.

Every caller has to be updated. That covers this class, OrderJobsTest (including its static import of `detail`), CouponJobsTest, MyOrderJobsTest and DetailJobsTest, and `OrderSteps.reserve` and `myOrders` lose their server argument too. One point needs care. The tests log in as a different user partway through on the same `main`, so `openDetail` must not cache anything tied to the server or the session. The behaviour of the tests should not change. In the comments test, the other user's comment must still appear, the logged-in user must see "暂无评论" before commenting, and then only their own comments. The existing assertions pin that down. They must keep passing without edits.